Several Javadoc comments in the chemistry model classes consist only of an @return tag, with no summary sentence. Generated docs and IDE summaries then show an empty description for methods such as isEmpty, bondlength, calcCenter and findSmallestSgroupsContaining. Each such comment needs a proper first sentence ("Returns …", ending in a full stop) so the docs read cleanly and lint checks stop complaining.

In Molecule, the comments on findSmallestSgroupsContaining, isEmpty, isReaction, bondlength and calcCenter start straight with @return. Javadoc takes the first sentence as the summary, and a comment made only of block tags has no main description. The summary column comes out blank, and doclint probably flags it. The same form appears in Sgroup, MPolyline, DataSgroup, SuperatomSgroup, MDocument and other classes, so the fix has to go across the model package and not stay in one file.

I'm turning each @return phrase into a summary sentence, "Returns …" with a closing period, and keeping the meaning word for word, such as the 1.54 default in bondlength and "a new point" in calcCenter. Adding a summary line above the existing @return tags would repeat the text twice, so I'm replacing the tag instead. Where a comment holds only @param, as on the DataSgroup and MElectronContainer constructors and getPointRef, I'm adding a summary line in front and keeping the @param. DataSgroup.getDisplayedLines gets a wording fix to "the number of lines". No code behaviour changes, so there is nothing for a unit test to check. A Javadoc build with doclint enabled should show no missing-summary warnings.